When someone speaks in a call, the transcript appears in the call's chat only in the speaker's chosen language, so a partner who speaks a different language cannot read it. The partner should also see the line translated into their own app language. Likewise, translating a chat voice message should target the user's app language rather than always English. This includes Vietnamese, which the language screen stores as "vn".

Today CallSpeechTest has B pick row 1 of language_list, English (United Kingdom), which sends CHANGE_LANG "en-GB|B". The test then feeds 1 s of tone and some silence through onRecordFrame and expects "[en-GB] 1.0 s of speech" both in what B hears and in A's mLogView. Because speaker and viewer share English, this test cannot show whether A gets a translation. So I move B to a different language. I pick the type first, row 1 of language_type_list (中文), and then row 0 of language_list (普通话 (中国大陆)), which should send "zh-CN|B". The heard text should then start with "[zh-CN] 1.0 秒的语音". A's log must hold that original line and also the same line with the phrase swapped to "seconds of speech", which is A's language here.

The same rule applies to ordinary chat translation, so I pin it in ChatMediaTest. There A switches the app to Việt nam on SettingLanguageActivity and waits until the user bean's lang code is "vn". The voice message should then translate to "3.0 giây giọng nói" instead of English. The edge I must watch is that "vn" is the screen's own code and not a standard tag, so the translation target probably needs a mapping. The call log rendering and the target-language lookup still need a look. So does the speech or translation stub, which likely must produce localized text per language.